The table models and dialogs still cast each element of the source-field collections to SourceField, although those collections are already typed as SourceField. The casts add noise and hide the generic typing. They should be removed without changing behaviour, so the code reads cleanly and stays compiler-checked.

In SourceFieldsModel, getValueAt, isCellEditable and setValueAt each fetch the row's field with editor.getSourceFields().get(row) and cast the result to SourceField. The same cast appears in several subclasses and related classes. Some of them reach the list through editor.getSource().getSourceFields(). Others loop over an Enumeration<SourceField> or read from getSourceFieldsById(). In those loops the types are already declared, and the casts are probably left over from before the collections were generified. I'll check that getSourceFields() returns a collection typed as SourceField, and do the same for the dialog and getSource() variants and for getSourceFieldsById(). Otherwise, dropping the cast won't compile.

The fix is only to delete the casts. There's no reason to add wrappers or change the signatures. The runtime behaviour is the same, including the exceptions raised for an out-of-range row. I'll sweep the other editors and models for the same pattern. There's nothing new to test. The existing table-model tests should pass unchanged, and a clean compile confirms the typing.